On the phone recharge detail screen, choosing a payment route can carry over state from an earlier attempt. A restriction to one pay way, or a stored card judged valid, leaks into later payments. Each payment attempt should decide its route fresh.

In PhoneRechDetailActivity, when the product lists both "1017" and "1011", onlySupport is never assigned. A value set by an earlier call on the same activity, such as "1011", therefore survives and steers the flow down a single-method path the current product does not require. The stored-card check has the same flaw. When mInfo is present, the loop over the card list only ever sets isRight when a card number and card id match the same entry. A true result from a previous run then makes a card that no longer matches look valid. The fix is to reset onlySupport to null before the branching and to set isRight to false just before the loop.

I prefer resetting at the point of decision over clearing these fields at some lifecycle point. That keeps each evaluation self-contained. The same pattern appears in BuyPropsActivity, ChestsDetailActivity, OrderListAdapter and NewOrderDetailActivity, so BuyPropsActivity gets both resets, ChestsDetailActivity gets the onlySupport reset, and OrderListAdapter and NewOrderDetailActivity get the isRight reset. A test should call the flow twice on one instance: first with only "1011", then with both pay ways. It should assert that onlySupport ends up null. It should also assert that isRight turns false when the stored card no longer matches any mInfo entry.